The ultraviolet graph screen computes its summary figures (highest, average and lowest reading) with local variables named v1, v2 and v3. It is hard to tell which one is the minimum, which is the maximum and which is the average, especially where they are assigned to the bottom rows out of numeric order. The other graph screens are being cleaned up in the same way. I want this block to say what each value is, so the next reader doesn't have to trace the loop. What users see must not change: the same rounding, the same floor of 1, and the same row order.

Right now the summary block in Activity_GraphUltraviolet walks dataSource once. It tracks the smallest value in v1, the largest in v2 and a running sum in v3. It then divides v3 by dataSource.size(), which is nonzero because the block only runs when the list has elements. Each value is rounded half up to one decimal through BigDecimal, anything below 1 is raised to 1, and the results are written to bottomItemGroup rows 0, 1 and 2 as max, average and min. The problem is purely readability. The writes to the rows go v2, v3, v1, which makes a misordering look plausible when it isn't one, and nothing in the names says which is which.

I'll rename them valMin, valMax and valAvg. The temperature screen is getting the same names, so the two graph screens read alike. I considered pulling the min/max/avg/round logic into a shared helper on Activity_GraphBase. But the temperature screen filters values against its hardware minimum, counts only values above that threshold for the average, and uses sentinel fallbacks that this screen doesn't have. A shared helper would need options for all of that. A plain rename keeps this step behaviour-neutral. I'm also leaving the 9999 and -9999 sentinels and the literal 1 floor alone. No named constant for the UV floor is clearly warranted here, unlike the temperature minimum.

Edge cases stay as they are: an all-zero list still shows 1 in every row, and rounding still takes 2.25 to 2.3. The existing comments still apply without edits. A test should feed a small list, for example 0.5, 2.25 and 4, and check that row 0 shows the rounded max, row 1 the rounded average, and row 2 the min floored to 1. It should also check that the Gson serialisation of dataSource that follows is untouched.